One operation goes by several names across the codebase. Code that runs a coroutine block while a lifecycle owner or back-stack entry is at least in a given state calls it launchAtState, launchOnLifecycle, launchWhen, launchWithState, collectWithLifecycle, or a state-taking launch overload. Shared helpers such as LogConfig, CoroutineExceptions and Density are also imported from inconsistent packages. Callers should use one agreed name and one location each, so the code reads consistently and keeps building as the helpers settle.

In ActionHandler, the navigation callback either calls CoroutineLauncher.launch directly or, when a RESUMED bound applies, creates a SupervisorJob. It then passes that job with a ResumedLaunchLambda to CoroutineLauncher.launchAtState. Other callers do the same thing under different names, such as launchOnLifecycle in AccountFragment, launchWhen in LocationPermissionFragment, and launchWithState in FriendFragment. Their comments treat the block as tied to the given lifecycle state rather than to the whole owner lifetime, which reads like repeat-on-lifecycle behaviour. Since these are one operation, I'm settling on launchRepeated and renaming every call site together. That beats adding aliases, which would keep the confusion alive. This call keeps the same arguments: the entry, the resumed state, and the SupervisorJob as the context.

The imports also have to move, because LogConfig now comes from app.executor and CoroutineExceptions from coroutines. I still need to check that LogConfig's field is level in the new location, since other callers read LogConfig.level. Whether every old name really had the same semantics needs a look before merging. A test should confirm that the resumed-bounded block starts on RESUMED and is cancelled when the entry drops below it.